When the NDF file reader cannot read its file, for example because the file has already been closed, processFile never returns. It keeps logging the same error without end. A read failure should instead be logged once and end the run, so the upload finishes. A bad line should still only be logged and skipped.

Today processFile loops while line is not null. The read and processLine sit in one try, with a single catch of Exception. If file.readLine() throws an IOException, line keeps its previous value, which is "" on the first pass. The catch logs "Error processing line", and the loop reads again and fails again, forever. I want a separate IOException catch that logs "Error reading file after line" and sets line to null. That keeps the existing loop condition and its comment, which only needs a small rewording. It also avoids rethrowing, which would change what callers of processFile see. Line-level failures such as a bad token still fall through to the general catch and are skipped. One caveat remains: an IOException thrown from inside processTokens would now also stop reading, so those implementations probably need a look.

For the test, I close a RandomAccessFile, hand it to the reader and run processFile under assertTimeoutPreemptively with a 10-second limit. A regression then fails the test instead of hanging the suite.